When a store is closed today, the store detail schedule label can still show stale text. The adapter recycles holders, so the last store's hours may appear next to the "closed" state. The label should be empty in that case so only the state label says closed.

In the opening-hours branch, I compute scheduleToday from getScheduleByDate, passing the uppercased chedules_closed string as the fallback. If that closed label does not contain scheduleToday, I set it on tvLabelSchedule. Otherwise I do nothing. The comment says this leaves the text unchanged. Because this is an adapter, the holder is probably reused. Skipping the set leaves whatever the previous binding wrote, such as another store's hours, and that contradicts the closed state shown by tvLabelScheduleState.

The fix is an else branch that clears the label with ViewUtils.setText(holder.tvLabelSchedule, ""). That helper is probably null-tolerant, which matters because the null check on tvLabelSchedule lives in the same condition as the closed test. I prefer clearing over hiding the view because the branch has just made it visible, and the else path already hides it. The comment needs updating to match. A test should bind a store with hours, then rebind a closed-today store, and assert the label is empty while the state label shows closed.